When the playlist loader reports a failure without throwing, the playlist manager leaves the status unchanged, probably still LOADING, so listeners cannot tell a failed load from one in progress. It should report ERROR_LOADING. A cancelled expansion should also stop once it reports CANCELLED_EXPANDING.

Today `loadPlaylist` runs its age check only when the loader neither cancelled nor failed. It sets NOT_FOUND or ERROR_LOADING only when an exception is thrown. If the loader just sets its failed flag, no status is written and null comes back. Whatever status the caller set, probably LOADING, goes out with the "not loaded" report. I plan to keep cancel and failure separate and add a branch that sets ERROR_LOADING when `loader.isFailed()` is true. I am not merging the failure into the exception handlers, because those depend on the exception type. A cancel still leaves the status untouched, and I need to reword the doc comment to say so.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. Control then leaves the if/else chain, and whatever follows it still runs. That code probably overwrites the status or sends a second broadcast. Returning right after the error broadcast ends the handling at that point. Tests should cover three cases. A failed load without an exception should end in ERROR_LOADING. A cancelled load should keep the prior status. A cancelled expansion should end at CANCELLED_EXPANDING with only the error broadcast.